The RPPS biller list composables no longer compile against the current shared UI libraries. The helper, loader and header-title APIs they call have been renamed or had their parameters renamed, and the add-payee screen they preview is now named differently. The file needs to build again against those APIs and render the same loader, header and preview as before. It should match the sibling payee screens that are being updated the same way.

Right now RppsListComposables imports a dimension helper from app.support and a loader from widgets.loading. Both loadingLambda and emptyLambda call AppLoader(textRes = …), and emptyLambda deliberately shows the same loader so that an empty result looks like loading. HeaderTitle is called with title and subTitle, and the preview builds RppsListScreen. The neighbouring payee files already take their loader from belrano.widgets.loading.BVLoader. They also call HeaderTitle with text and testKey and define the add-payee screen as RppsListPage, so this file has fallen out of step.

I keep the local names dimension and AppLoader through import aliases, pointing at app.support.dimen and BVLoader, so the call sites elsewhere in the file stay unchanged. The other option is renaming every use, which would only add noise. The loader argument becomes labelRes. HeaderTitle moves to text and testKey, and the empty subtitle string becomes an empty testKey. I should confirm that an empty test key is acceptable to that component. I need to keep the empty-equals-loading behaviour as it is. The preview has to call RppsListPage(presenter = presenter) with the same fake presenter. That presenter probably still fits RppsListPage's parameter type, but it needs a check. The main thing to test is a compile, plus a preview or screenshot check that the loader label and header title still render.